In a store courses tab, typing a search drops the student's chosen sort, filters and categories, so results come back unsorted and unfiltered even though the sort label still shows the old choice. Search should keep the current sort and filters. Pull-to-refresh clears sorting, and the sort label should then read as unsorted too.

Right now the search subscription calls presenter.fetchCourses with only the tab category and the query. The comment above it even says sort, filters and categories are not sent. So the list shows unfiltered matches while tv_sort_type and the filter dot still claim a sort and filter are active. The fix is to pass sortId, appliedFilters and appliedCategories along with the query. That is the same state the sort and filter paths probably already use, so a search and a sort or filter change stay consistent. Clearing the query should then give back the sorted, filtered list, not the full one.

The refresh path already resets sortId and re-checks the first menu item, but it leaves the label text alone. I'll set tv_sort_type to empty there, next to the dot_view update. Tests should cover two cases. With a filter and a sort chosen, a search returns only the matching filtered rows in sorted order and the label is unchanged. After a pull-to-refresh, the label is empty and the default order comes back.